The salutation header on the home screen does not build. Its data binding expects a state type the fragment no longer builds, and the fragment refers to binding members that the binding does not have. The binding should accept the fragment's salutation state so the greeting, week range and arrows show again.

Right now the binding implementation takes a SalutationFragment.ViewState in three places. setVariable casts to it when the id is 7, setViewState declares it as its parameter, and executeBindings reads mViewState as that type. The fragment, though, builds a SalutationState and assigns it to binding.state. It also wires binding.prevStageIcon and nextStageIcon. The binding's constructor takes nextWeekArrow, not those names. So the two sides have drifted apart and neither compiles against the other.

I'll retype the binding rather than bring a ViewState type back into the fragment, because SalutationState is the model the fragment already fills in. The variable keeps the name viewState and the id 7. I also need to update the abstract base class: its field, its abstract setter, its getter and its doc comment. The fragment then assigns binding.viewState and uses prevWeekArrow and nextWeekArrow. Other screens, such as WeekDailyReadsActivity and StageExperienceActivity, have the same kind of drift in their view names and should be fixed together. Whether anything else still uses ViewState needs a look.

A test should check that setVariable with id 7 and a SalutationState returns true and fills the texts. It should also check that any other id returns false.